The database accessors for the FIPE tables have names that don't match what they return. The "Modelo" accessor returns brands, "Veiculo" returns models, "HistoricoFipe" returns vehicles, and "Marca" returns the search history. Code that reads naturally therefore touches the wrong table. Each accessor name should match its own table, and behaviour should stay exactly the same.

Right now AppDatabase's getModeloDao returns the brand DAO (ModeloDao, holding BrandItem), getVeiculoDao returns ModelDao, getHistoricoFipeDao returns the vehicle AppDao, and getMarcaDao returns the history GrupoDao. LoadAppDataTask works only because it follows this shifted mapping. It fills brandList from getModeloDao, favoriteList from getHistoricoFipeDao().findAllOrdered(), and fipeHistoryList from getMarcaDao. Its three-table count check reads as if history must be non-empty, but it actually tests brands, models and vehicles. I want the names to match the tables: getMarcaDao for brands, getModeloDao for models, getVeiculoDao for vehicles and getHistoricoFipeDao for history. The calls here then keep reaching the same DAOs as today.

I'm renaming in place instead of adding correctly named aliases, because keeping the old names alive would keep the trap alive. The names swap among themselves, so every caller has to move in the same step. That means SaveSearchTask's delete and insert, ClearHistoryTask, FipeLookupTask's searches, the DAO javadocs, and the tests. The raw ArrayList cast on favoriteList would hide a wrong pick, so I'll check that line by hand. Tests should pin down that getHistoricoFipeDao is the same object as historyDao, and that saved searches show up through it.